The interface that the archive progress reporters implement is called Lookup2. The name says nothing about what the interface is for. EventDispatcher, ScriptHandlers, CacheAvailabilityProbe and CacheProgressEntry all implement it, and each of them reports a load-progress percentage for an archive or a group. VarType holds one of these as its descriptor. Readers have to open the implementations to learn what a "Lookup2" is. I want the interface renamed to something that says it is a source of load progress, and every user updated to match. Behaviour must not change.

VarType stores a descriptor typed as Lookup2 and hands it out through getDescriptor, getDescriptorForIndex, getDescriptorCopy and getDescriptorNow. It accepts a new one through setDescriptor, assignDescriptor and replaceDescriptor. Each setter checks the descriptor's getState against the type's dialogState by identity and throws IllegalArgumentException on a mismatch. Every known implementor is a progress reporter over an archive or a named group, and their class comments already describe them that way. The interface name is the only part that hides this, so I'm renaming it to LoadProgressSource.

I could add a new interface and leave Lookup2 in place as a deprecated alias, but that would leave two names for one concept. A straight rename keeps a single name. In VarType only type references change: the field, the return types of the four getters, and the parameter types of the three setters. The identity checks, the null-descriptor failure on the setter's first call, and the ignored index in getDescriptorForIndex all stay as they are. The interface's own methods, such as getState, keep their names for now. Renaming them would be a separate change.

Other places need updating too: the interface declaration itself, the implements clauses on EventDispatcher, ScriptHandlers, CacheAvailabilityProbe and CacheProgressEntry, and the comment in DialogState that mentions the interface by name. Other callers probably hold descriptors under the old type, so I'll search the project for any remaining Lookup2 references. The build has to compile cleanly. A test should check that a progress source whose state matches can be assigned through setDescriptor, assignDescriptor and replaceDescriptor, and that a mismatched state still throws IllegalArgumentException and leaves the old descriptor in place.